Study45 (and Study23, which follows the same pattern) keeps single-use local variables that only hold an object before its one use. Examples are the delay thread in startDelayThread and the Looper passed to the handler. This adds noise without changing behaviour. Tidy these spots so the code reads more directly, and keep behaviour identical.

In Study45, startDelayThread builds a Study45DelayThread into a local named studyDelayPlayThread and then calls start on it. Nothing else reads that local. In the setup code, Looper.myLooper() goes into a local l whose only use is as the second argument to the Study45EmptyHandler constructor. I want to inline both. The thread gets constructed and started in one expression, and myLooper is called directly in the constructor argument. Evaluation order and the looper used stay the same, so the handler is still bound to the looper of the thread running this code. refreshView and startDelayThread still follow the handler assignment in the same order.

Study23 has the same duplication, so I'm making the matching edit there. That covers its delay thread in refreshView and its handler setup. I'll also drop the wordButton alias named view in onClick and call startAnimation on wordButton itself. These are purely cosmetic. Existing behaviour checks should pass unchanged, and the main thing to confirm is that the handler still posts to the UI thread.